When a player unlocks a category by watching a rewarded ad, the app routes to a dialog for that category event. Right now that dialog is empty. It has no title, no button, and no sound, and the only way to leave it is to dismiss it. The unlock should be confirmed clearly. The dialog should carry a "category unlocked" title, a confirm button that takes the player on to the event's source, and an unlock sound when the dialog appears or comes back to the foreground. Without these, the player gets no visible feedback that the reward actually did anything.

Today DestinationScreen calls the dialog composable P.P0_2.a with only the dismiss action. Every slot is null: confirm button, dismiss button, icon, title and text. The dialog therefore shows nothing, and the player can only close it, which runs action and goes to the event's source. The screen already has the navigation it needs. What it lacks is content and feedback. The unlock itself now happens elsewhere: the reward task unlocks the category and syncs the document, and the category repository re-emits as unlocks arrive. That leaves this dialog as the visible end of the flow.

For content, I fill the title slot with a text built from Strings.categoryUnlockedTitle. I fill the confirm slot with a text button (P.P0_2.l, enabled) that runs the same action as dismissal, labelled with Strings.resourceItem24. I keep dismissal running action too, so that tapping outside and tapping confirm both end in the same place.

For the sound, I resolve MediaViewModel through the LocalViewModelStoreOwner in the same way other screens do it with Koin. If no owner is present I fail loudly. I then register a disposable effect keyed on the LocalLifecycleOwner, using RouteLambda case 18 with the lifecycle owner and the view model. That effect observes the lifecycle and plays the unlock sound on resume. I prefer this to playing the sound once in a plain composition effect. A lifecycle observer replays the sound when the app comes back to this dialog, and it is removed cleanly on dispose, so observers do not leak across recompositions. The effect has to be keyed on the lifecycle owner so that it re-registers if the owner changes.

I still need to check that RouteLambda case 18 adds its observer and removes it in onDispose. I also need to confirm that MediaViewModel's sound call does nothing harmful if it is invoked again on every resume. A test should pin down three things. The title and confirm button render. Confirm and dismiss both invoke action exactly once. A resume event triggers the sound through the view model.